Drawing helpers are spread across several utility classes. Image-region drawing and colour setting go through GraphicsUtil, while setup and other colour calls go through Renderer. Callers should reach all drawing through one consistent helper, so effects and menus stop depending on several overlapping utilities.

In ArrowEffect's draw path, a left-facing arrow (direction 0) is drawn with GraphicsUtil.drawImageRegion, passing the sprite part's width, height and srcY, the source x c1, and anchor 7. A right-facing arrow calls GameBase.graphics.drawRegion directly with transform 2 to mirror it. The call goes to GraphicsUtil only because the project has several drawing utilities. SpriteEffect, ItemUseMenu and LevelSelectMenu make the same GraphicsUtil calls, and SoulSword uses Renderer.init and Renderer.setRgb. The plan is to move every caller onto a single Draw class. Its drawImageRegion keeps the same argument order, so each call site changes only its class name.

I am leaving the mirrored branch as a raw drawRegion call. Routing it through the helper would need a transform argument that drawImageRegion probably lacks, so that call can wait. The same rename has to reach SpriteEffect, the menus, SoulSword's context setup (Draw.setContext) and its colour calls, and GraphicsUtil.getTimeMillis. Any other remaining users of GraphicsUtil and Renderer still need a look. A test should render an arrow facing each way and confirm the output matches the current placement and source region.